The holder's list of pending work is being renamed so its name says these are queued tasks rather than calls. The binder-death handling still uses the old name and must follow, so that failing pending work when a service's binder dies keeps compiling and behaving as before.

When the binder dies and the holder's listenerRef is empty, this recipient logs "%s : Binder has died." with the service name. It then walks the holder's pending list, giving each entry its own RemoteException whose message is the service name followed by " : Binder has died." It clears the list, and only after that clears the connection under holder.lock. The field it reads, pendingCalls, is being renamed on the holder, probably because the entries are general tasks and not just calls. Without a matching update this class breaks.

I only point both uses, the read into the local list and the clear(), at the new field name. I keep the size-bounded loop, the order of clear() before taking the lock, and the message text exactly as they are. Any other code that still uses the old name needs a look. A test should confirm that after a death with a null listener, every pending entry receives a RemoteException with that message and the list ends up empty.